On Android 7.0 and later, the app's in-app update flow fails as soon as it tries to open the installer for a downloaded APK. The system rejects file:// URIs shared with other apps. The installer should launch on all supported versions, with older devices behaving as they do now.

Today PackageUtil.installApk builds an ACTION_VIEW intent whose data is Uri.fromFile on the given path, with the APK MIME type. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. From API 24 (Build.VERSION_CODES.N), handing a file:// URI to another app throws a FileUriExposedException, so startActivity crashes. The fix is to pass a content:// URI from the support library's FileProvider.getUriForFile on N and above, using the authority activity.getPackageName() + ".fileprovider". Below N I keep Uri.fromFile, so older devices see no change. The existing read-grant flag already covers the content URI.

This only works if the manifest declares a FileProvider with that exact authority. It also needs a paths XML that covers the directory where the APK is downloaded, otherwise getUriForFile throws IllegalArgumentException. I still need to check both. A test on an N+ device should confirm the installer opens, and one on a pre-N device should confirm the old path still works.